Checkout's Koin factory for CheckoutUseCase is broken. The constructor's second parameter now takes the account repository from the data package. The factory, though, still casts to the AccountRepository imported from app.account. It also resolves that one argument through a call named `a`, while every sibling dependency uses `get`. So the checkout view model's dependencies may fail to build or resolve at runtime. The factory should supply every CheckoutUseCase constructor argument with the matching type, using the same standard Koin lookup, so checkout starts reliably.

Right now ViewModelDependenciesFactory builds CheckoutUseCase from seven Koin lookups, in the order the inline comment gives: cart, account, completed orders, user, review prefs, StartOrderFlow, order status. Six use `$this$factory.get(...)`. The account argument uses `$this$factory.a(...)`, and what `a` does is unclear. It is cast to app.account.AccountRepository. The CheckoutUseCase constructor's second parameter is being retyped to data.AccountRepository, replacing UserUseCase. So the factory's cast and class key have to follow it, or the argument will not match the parameter type.

The fix is to import data.AccountRepository in place of app.account.AccountRepository. I also resolve that argument with `get`, exactly like its siblings. ContextDependencyFactory had the same lone `a` call on KeyValueStore, and it gets the same treatment. I could have kept `a` and only swapped the import. But nothing I can see makes the account lookup special, and uniform `get` calls keep the factory readable and predictable. Argument order stays as it is, because it already matches the constructor as the comment describes. The nullable qualifier and parameter arguments stay null.

Other things to check: a Koin module must actually register data.AccountRepository, otherwise `get` fails when checkout opens. Any other callers that built CheckoutUseCase with a UserUseCase need updating too. The field keeps the name `userUseCase` even though it now holds an AccountRepository, and that may need a look later. A test should start Koin with the checkout definitions and resolve CheckoutUseCase. It should assert that construction succeeds and that `userUseCase` is the registered data.AccountRepository instance.